The wallpaper content builder and its sibling classes are typed against short, unclear function interfaces such as c7.l_2, c7.a_2 and c7.w_2. They implement entry points named h, e and i, which say nothing about what they do. This makes the code hard to read. It also keeps these classes from interoperating directly with code that expects the standard Kotlin function types. I want these callbacks and builders expressed with the standard Kotlin function interfaces of the matching arity, so callers and readers see what they are. Behaviour and item order must stay exactly the same.

ContentBuilder currently implements c7.l_2. Its single-argument entry point is named h, and it takes a lazy list scope cast to c0.k. It adds the fixed items in order: the header, the wallpaper sections, the info item, one color item per entry of the query list, and then the indicator. Its fields hold callbacks typed as c7.a_2 (header), c7.l_2 (headerContent, itemContent, footerContent, emptyContent, errorContent, overlayContent) and c7.w_2 (callbacks). From how they are used, these look like zero-, one- and nine-argument function types. The names tell a reader nothing, and any Kotlin caller passing a lambda ends up going through these odd types instead of the standard ones.

The need is clarity and interoperability, not a behaviour bug. I want ContentBuilder to implement kotlin.jvm.functions.Function1 and to rename h to invoke. Every c7.a_2 becomes Function0, c7.l_2 becomes Function1 and c7.w_2 becomes Function9, in the fields, the constructor parameters and the local copies inside invoke (headerValue, headerContentValue, itemContentValue and so on). The body of invoke keeps its logic. That includes the lazy.getClass() null check, the ItemKey values 6, 3, 4 and 5 and their order, and the TileClickHandler and a1.i_2 wiring.

I could have left the interfaces alone and only added comments, or written adapter wrappers around the c7 types. Both keep two parallel vocabularies alive and add indirection to hot composition paths. Retyping directly to the standard interfaces is a mechanical, arity-preserving swap. Because the c7 interfaces seem to be one method each, a class that implements Function1 with invoke(Object) fills the same role. I still need to confirm that every call site invokes these objects through the interface and not by the old method names h, e or i. Otherwise a stray call will fail to compile, or worse, resolve somewhere unexpected.

This cannot be done in one file. TileClickHandler takes headerValue and headerContentValue, so its constructor must accept Function0 and Function1. The other helpers that receive these values probably need the same retyping. PickerGridContent gets the same treatment, with Function1, Function0 and invoke. PermissionPanelRestart moves from c7.p_2 with e to Function2 with invoke. PickerListContent moves from c7.r_2 with i to Function4 with invoke, and its remembered callbacks are cast to Function9 and Function0. The objects actually stored in the composer's remember slots, such as ColorChangeCallback and the tone action, must implement those standard interfaces too, or the casts will throw ClassCastException at runtime. WallpaperUtils.renderPermissionPanel and other constructors of ContentBuilder also need their parameter types updated. I'll sweep the package for remaining c7.* references.

Edge cases are limited because the logic is unchanged. The null receiver still throws NullPointerException before any item is added. The query list is still read once, and its size drives the color items. The one risk is a mismatched arity. For example, if c7.w_2 were not really nine-argument, Function9 would be wrong. I'll check that against the parameter count of its implementations before committing to it.

For tests, I'd pin down that invoking ContentBuilder with a recording c0.k adds items in the documented order with keys (kind, 6), (kind, 3), (kind, 4), one per query entry, and finally (kind, 5). Invoking with null should throw NullPointerException, and nothing should be added first. I'd also assert that ContentBuilder, PickerGridContent, PermissionPanelRestart and PickerListContent are instances of the expected FunctionN. Finally, rendering a PickerListContent item should succeed without a ClassCastException on the remembered callbacks.